The product list screen misbehaves when there is no network. Pull-to-refresh and load-more show the "no network" toast, but the list's header or footer keeps spinning. A failed load-more also silently skips a page on the next try. Separately, the reload after moving a product on or off the shelf does not say which page it wants. The list should stop spinning, retry the page it missed, and reload from the first page.

Right now, when the network check fails in `ListSelect`, the refresh and load-more paths only call `Utils.toast` and return. Nothing calls `onLoad()`, so the `XListView` never leaves its refreshing or loading state. Load-more is worse: `page` is probably advanced before the request is built, so after a failed attempt the next one asks for the page after the one that never arrived. I'll call `onLoad()` in both else branches and decrement `page` in the load-more branch. Moving the increment to after a successful load would also work, but it touches the shared flow in several places. Rolling back in the failure branch is smaller, and it matches what I'm doing in `SelectList`, `ShopList`, `ShopSettledList` and `ShopReviewList`.

The shelf-change callback reloads with the params left over from the shelf-change request. It resets `ID`, `PWD` and `proshelf`, but never `page`, so the reload has no explicit page. I'll put `page` into the params there too. The new comment promises page 1, and I still need to check that `page` really holds 1 at that point, probably after `all.clear()` or a reset earlier.

Tests should cover three things. A refresh with no network ends the spinner. A failed load-more followed by a successful one requests the same page number. The shelf-change reload sends the intended page.